The battery-tint and pack-status code in ShareCommuteLayout is hard to read because of misleading names. The two tint values are both called "verticalBatteryColor" even though they also tint the horizontal indicator, and the second differs only by a trailing "2". setPackStatus calls its second argument a purchase time, but the value it receives is shown as the pack status button's label. setUserName also builds the greeting through a pointless temporary. I want these names to say what the values are for, with no change in behaviour.

Both tint values are chosen by the same check: a battery level above 20 gets R.color.color_green, and anything else gets R.color.red_new. The comment above them says the same thing. The first value goes to backgroundTintList and the second to progressTintList, on both verticalBatteryInd and horizontalBatteryInd. The names "verticalBatteryColor" and "verticalBatteryColor2" suggest they belong only to the vertical indicator, and they hide which tint each one sets. I'll rename them batteryBackgroundTint and batteryProgressTint. The two currently resolve to identical colour state lists, so one could argue for merging them. I'm keeping them separate because background and progress are separate properties that could reasonably be given different colours later. The threshold comparison stays exactly as it is, so 20 still counts as low and 21 as high.

In setPackStatus, the second parameter is named packPurchaseTime, yet it only becomes the text of btn_pack_status. I'll rename it packStatus. Kotlin callers using named arguments would break on this rename. Callers passing positional arguments are unaffected, because the signature types are unchanged. Before renaming I need to search the project for any call that writes "packPurchaseTime =", and probably also check whether callers really pass a status string here. In setUserName I'll assign the "Hi $userName," template straight to text and drop the format local. The resulting string is identical.

None of this should change runtime behaviour. If there's a view test for this layout, it should check three things. A level of 20 tints both indicators with red_new, and 21 tints them with color_green, for both background and progress. setPackStatus puts its first argument in tv_pack_time_left and its second on btn_pack_status. The greeting reads "Hi <name>,".